When an OData connection uses SSL with a referenced SSL client resource, design-time requests from the designer's OData client do not get the configured trust, so HTTPS calls against servers with custom certificates fail. The referenced SSL client resource should be resolved correctly so its trust is applied to those requests.

Today ODataSRUtils reads the SSL client reference URI from `idRef` and passes it to `SSLUtils.createIdentityTrust` along with the `connection` model object. The URI is a resource reference, so it probably only resolves relative to the named resource that holds the connection, not the bare `ODataConnection`. When resolution fails, `trust` is null and the client silently keeps no trust, which fits the HTTPS failures. The fix is to pass `nameResource`, the named resource already available at that point. Changing how the URI is built instead would touch every caller, so this is the narrower change.

The new designer HTTP client factory only installs an SSL socket factory when `isUseSSL` is set and the SSL client has an identity trust, so this resolution has to succeed for it to help. The holder it reads from uses the runtime `ODataSSLClient`, so this file imports that type too. I still need to confirm the declared type of `sslClient` here. A test should check that a valid reference yields a non-null trust on the SSL client, and that an unresolvable URI still leaves it without trust.